Clicks routed through ActionClickListener for action 23 on the payment screen depend on a type named w_2 that kotlin.jvm.internal does not offer, so this path probably does not compile or cannot cast. Payment view clicks should reach PaymentScreen_Vista reliably, using a real runtime type.

Right now case 23 in ActionClickListener casts its target to w_2, imported from kotlin.jvm.internal, and passes it to PaymentScreen_Vista.onViewClicked with the view. What w_2 is supposed to be is unclear. The package does provide Ref, whose ObjectRef is the holder Kotlin uses when a lambda captures and changes a local var. The payment handler's target is probably one of those captured holders, so the honest type is Ref.ObjectRef. I'll import Ref and cast to Ref.ObjectRef<*>. The star projection keeps the cast unchecked-free, since the element type is erased at runtime anyway.

PaymentScreen_Vista.onViewClicked has to accept Ref.ObjectRef<*> to match. That still needs a look and probably changes with this. Any other reference to w_2 in the project has to go too. The other branches keep their casts. A test should fire action 23 with an ObjectRef target and confirm onViewClicked gets it without a ClassCastException.